The image-loading listener in the theme screen has confusing names. Its field is called `callbacks` and its constructor parameter `themeActivity`, yet both hold a `ThemeActivity.ThemeAdapter`. The callback parameters are just `str`. I want the names to say what they hold, so the fade-in logic is easy to follow, with no change in behaviour.

At present `FadeInImageListener` keeps a `ThemeActivity.ThemeAdapter` in a field named `callbacks`, which is set from a constructor argument named `themeActivity`. Neither name fits. The object is the adapter that owns the listener and is not a set of callbacks. It is also not the activity itself, since the activity is reached through its `activity` field in `onLoadingComplete`. Someone reading `this.callbacks.activity` could easily mistake what the context source is. I'm renaming the field and the parameter to `owner`, which describes the relationship without claiming a type it does not have. I'm also renaming the `str` parameters in `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` to `imageUri`. That matches what they carry and also matches the `uri` naming already used in `onLoadingComplete`.

This is a pure rename. The field stays package-private and `final`, so I still need to check whether anything else in the package reads `callbacks` directly. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. Behaviour stays identical: the fade_in animation is still loaded from the adapter's activity and started on completion, and the other callbacks stay empty. No new test is needed beyond the project still compiling.